The SWT dialog code passes bare zeros where SWT expects style bits: in the About dialog constructors, in the font constructors and in the drag Tracker. A reader has to know SWT's constant values to tell that these mean "no style" or "normal weight". The About dialog also stores its row layouts in throwaway locals that are used once. Replace the magic numbers with the named SWT constants so the intent is visible. Behaviour must stay exactly the same: same fonts, same dialog style, same dragging.

The one-argument AboutDialogSWT constructor delegates with a literal 0 as the style. The normal-weight font is built from a FontData whose style argument is 0, and the shell-drag handler creates its Tracker with 0. Each of these relies on SWT's numeric encoding, in which SWT.NONE and SWT.NORMAL both equal zero. The code works, but the meaning is hidden. Where the same file uses a named constant, as with SWT.BOLD for the two larger Trebuchet fonts, the contrast makes the bare zero look like a mistake.

I'll swap each zero for the constant that fits its context. Widget and dialog style arguments get SWT.NONE, which covers the constructor delegation and the Tracker. Font style arguments get SWT.NORMAL. They are the same integer, but choosing the right one documents which bit family is meant. Because the values are identical, nothing at runtime can differ, so I don't need an edge case or a new test beyond checking that the dialog still opens and drags. While I'm here, the iLayout and mLayout locals only exist to be passed straight to setLayout, so I'll inline the SWTCommon.getRowLayout() calls. That needs a quick check that neither variable is read later in the method, and then whether the RowLayout import is still used elsewhere in the file.

The same pattern shows up in the sibling dialogs, so the cleanup has to be applied there consistently: LogViewer and LogViewerSWT with their constructor zeros and Courier font, and DragTrackerListener's Tracker. While doing that I'll tidy a couple of unclear names in those files for readability.